When a purchase bill screen is recreated, for example after a rotation, it comes back broken. The title and read-only state are not applied, and the bill's lines are lost. A rotated bill should keep its items, title and locked form, so users don't lose work or edit bills they are only viewing.

Right now PurchaseBill's onCreate only does its loading when savedInstanceState is null. That covers reading billId, action and dates from the extras, filling the items, setting the toolbar title, and disabling the date, invoice-number and product-search inputs for actions other than Edit and New. A recreated activity skips all of it, and nothing is saved beforehand. So a rotated View bill shows no lines, gets no title, and the inputs are probably left editable, whatever their layout default is. Reloading from the intent extras on recreation would also throw away unsaved edits. I'd rather persist state in onSaveInstanceState: billId, action, both date keys, the items list as a Serializable, and the dirty flag. Then I restore them in an else branch, call refreshTotals(false), and restore dirty after that. I'm assuming refreshTotals may touch dirty. The title and enabled-state code moves out of the fresh-start block so it runs on both paths.

CartItem has to be Serializable, and items must be an ArrayList. Both still need a check.

The test should open a bill from the receipts list, recreate the activity with Robolectric, and assert two things: that the 2 rows survive, and that EditTextProdSaleSearch stays disabled.